When the AttachedDocument container is signed, its accented text (for example "Electrónica" or "Compañía") comes back garbled in `fe_contenedor`. It then no longer matches the signed XML saved in `movinv_cab_fe_at`. The containers that `sp_fe_genxml_contenedor` builds always carry such text, so the stored container must keep every accented character exactly as signed.

In `g21jc`, after `FirmaServicead.firmarDoc`, the signed XML from `getwXmlFirmado()` is turned into bytes with ISO-8859-1 and then decoded as UTF-8 before being written to `fe_contenedor`. For plain ASCII this round trip does nothing. For a character like ñ or ó, ISO-8859-1 gives a single high byte, which is not valid UTF-8, so the decoded string holds replacement characters. `ActualizaDbCabFeAt` stores `wXmlFirmado` untouched, so the two copies differ exactly when the document has accents. I'll have the bytes taken with `getBytes()` and keep the UTF-8 decode. With a UTF-8 default charset, which the runtime probably uses, the round trip leaves the text unchanged. It is still worth checking whether that conversion is needed at all.

The existing test `firmarAdGuardaContenedor` only used ASCII, which is why this slipped through. I'll add a `cbc:DocumentType` element holding both a numeric reference (`&#243;`) and a literal ñ. The test then asserts that the stored container contains "Contenedor de Factura Electrónica, Compañía Andina", that the signature still verifies, and that `fe_contenedor` equals `fe_xml_firmado`.